The collect-list request builder and the code that uses it refer to RxJava through short, unclear names: return types are `i0` and calls are chained with `.a(...)`. That makes the code hard to read and review. The request methods should return the real RxJava `Single` type, and callers should use the normal `compose`/`subscribe` chain, with no change in behaviour.

Right now `CollectListBuild` imports `io.reactivex.i0`, and `getPersonListInfo`, `getGladReportsInfo` and `getLawyerListInfo` each return `i0<BaseBean<...>>`. They pass straight through to `mService.followsPersonList`, `followsEciList` and `followsLawyerList`. The presenter chains these with `.a(view.bindToLife()).a(RxSchedulers.applySchedulers()).a(observer)`, which is unreadable. Retrofit's Rx adapter supports `Single` as a return type, and a request that gives back one response is a single value, so `Single` is the correct name.

I will rename the type rather than wrap or convert it, so the runtime behaviour stays the same. The builder's signatures have to match the service, so `CollectService` needs the same switch on every method, including `isfollows`, `deletefollows`, `follows` and `getPartnerList`. `CollectListPresenter` then becomes `compose`, `compose`, `subscribe`. Other builders that share the pattern, `NewsListBuild` for example, should get the same treatment. I still need to check that `bindToLife()` and `applySchedulers()` return transformers that work on `Single`, and that `BaseBeanObserver` works as a `SingleObserver`. A compile of the module, plus a quick test that each list call still delivers `onDataCallback`, would confirm this.